In SelectedActivity, every time the ViewPager setup runs again, another page-change listener is stacked onto mViewPager. On each page swipe the old listeners fire along with the new one, doing duplicate work and keeping stale callbacks alive. Only one listener should be active at any time.

Right now the setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener, then calls setCurrentItem(0). Nothing keeps a reference to that listener, so it can never be removed. The method probably runs more than once, for example when data reloads. ViewPager keeps a list of listeners, so each run adds another one, and every page change fans out to all of them. Calling clearOnPageChangeListeners would also work, but it would drop any listener added elsewhere, such as a tab indicator. So I'll keep the listener in a new mPageChangeListener field and remove the previous one before adding its replacement.

On the first run the field is null, so I skip the removal. The listener bodies stay as they are. A test should run the setup twice, then change pages, and check that onPageSelected runs exactly once for the change.